When the ID capture view model is built, the camera controller it receives is typed as a camera of unknown event type. The view model code that consumes document analysis events (bounds detection, abort reasons) therefore can't rely on a document-analysis camera. The factory should require and pass a camera that emits document analysis events. It should also avoid doing unneeded work to build error messages when every parameter is present.

Right now the definition pulls the camera out of the parameters with getOrNull<IncodeCamera<*>>(), so the view model gets a star-projected camera. The view model is gaining logic that works directly on DocumentAnalysisEvent: frame-detected analytics, and an abort flow whose upstream is now Flow<DocumentAnalysisEvent?>. So it needs the controller typed as IncodeCamera<DocumentAnalysisEvent>. I'll ask for that type at the lookup.

Type arguments are erased at runtime, so this probably doesn't add a real runtime check. A camera built for another analysis type would still pass the lookup, and the mismatch would only surface later, so I need to check that callers pass the document camera. The missing-parameter message still names IncodeCamera by its full class name and is unchanged.

Separately, messagePrefix is decoded and interned eagerly on every invocation, even though it is only used in the throw branches. Making it `by lazy` defers that cost until a parameter is actually missing.

A test should confirm that a missing camera, scanner or id type still throws DefinitionParameterException. It should also confirm that a valid document camera produces a working view model.